Loading-state calls in CollectionActivity and the other list screens pass raw numbers like 4, 0 and 1 to setStatus on LoadingLayout. Readers can't tell which state is which without checking the layout, and a wrong digit goes unnoticed. Each call should name its state so the screens are self-explanatory.

Right now CollectionActivity drives minebiji_loading with setStatus(4) when the spinner starts, setStatus(0) when loading finishes, and setStatus(1) for the empty page. That only works because the numbers happen to match LoadingLayout's internal meanings. The same pattern appears in VideoListActivity, MineNoteActivity, MockExaminationActivity, OnlineTeachingActivity, RankingActivity, SelectBooksActivity, TitleCatalogueActivity and the SupportRulesTest check. I'll use LoadingLayout's named status constants (LOADING, SUCCESS, EMPTY) everywhere instead of wrapping the calls in per-activity helpers. A helper would still hide the integers. The constants belong to the layout, so every caller shares one definition.

Behaviour must not change. The guards stay exactly as they are: the status changes only when animationDrawable is non-null, and hide or empty act only while it is running, so a late call leaves the status alone. I need to confirm that LOADING, SUCCESS and EMPTY really equal 4, 0 and 1. The test should assert that each named status still shows the content view, the animation or the reload view as before.